Several problems in the scenario left menu. A left menu created while the main pane is empty crashes instead of letting the user search. Search listeners pile up each time the screen resumes. The share list is not sorted by name, and when no sharing app is installed the system chooser should offer the text instead. The selection code also records the wrong index.

When the main pane holds no fragment, findFragmentById returns null. Casting null to MenuScenarioFragment succeeds, so the cast does not fail. The following getCategory call then throws a NullPointerException that neither catch handles. I am widening both catches to also take NullPointerException so they fall back the same way as a ClassCastException: select_index -1 and cur_category 0. Adding a null check would also work, but the existing fallback already says what should happen. onResume calls addTextChangedListener on every resume, so text_watcher can end up attached more than once. Removing it first keeps exactly one. The select_code line concatenates index and then the literal 1 as text. It needs parentheses so the number is added.

In the share list, the code sorts launchables but builds ShareAdapter from apps, so the shown list is never ordered. I will sort apps.subList(1, size), which probably keeps a fixed first entry in place. For that reason the branch should only run when apps has more than one element. Otherwise the other path runs, and I still need to check that it opens the system chooser. Tests should pin down that the chooser carries the share text when no sharer is installed. They should also pin down that a fresh left menu with no main fragment still starts a search with the typed keyword.